The password recovery screen is written against cryptic single-letter calls into the passport library, RxJava and the support fragment and dialog APIs. Examples are RestConfig.a().e(), ConfigUtils.j(), rx.h.b_2.l() and getFragmentManager().a().a(...).c(). Nobody can tell what these do, and they no longer match the passport library's current, readable API, which the other login screens are moving to. Please port this fragment to the named APIs. Its behaviour must not change: build the same risk-reset URL, load it, hand off to the reset-password page when the success URL appears, and show the error tip on failure.

Today the fragment builds the risk-reset URL from an AppInfo fetched through RestConfig.a().e(), and a partner id from ConfigUtils.j(). It feeds every started page URL into a subject created by rx.h.b_2.l() and pushes that through .d(...).a(f()).b(...) with helper classes whose names do not match their role. The device id comes from RestConfig.a().c() and passes through a chain of .c(), .f(...), .f() and .i(). That chain then splits into two branches, one that loads the page and one that shows the tips dialog. The calls on the fragment manager and on AlertDialog.Builder are single letters too. builder.b is used once for the button and again for the message, so the code can't be read at all, and it is tied to an API surface the rest of the passport code is leaving.

I'll rewrite each piece against the named API and keep the behaviour the same. App info now comes from PassportPlugins.getInstance().getAppInfoHook(), and utm_term is filled from getVersionCode(). The partner comes from ConfigUtils.getPartner(). The device id comes from getUUIDHook().getUUID(). The URL subject becomes a typed PublishSubject<String>. I'll filter it with isRiskResetSuccess, bind it to the lifecycle, and subscribe navigateToResetPassword through ObservableUtils.actionSubscriber, from the same ObservableUtils class the account login screen now uses. I'm mapping f() to bindToLifecycle() on the strength of its place in the chain, and that pairing probably deserves one more check.

For the device id I'll use take(1), then map through buildRiskResetUrl, then materialize() and share(). There's an alternative the old code hints at: subscribe twice, or handle the error inline. That would either hit the UUID source twice or lose the split. Materialize and share gives one upstream with two typed branches. The isOnNext branch unwraps the value and calls webView.loadUrl. The isOnError branch maps to an ErrorTipDialog and shows it. The completion notification matches neither filter, so it is dropped, as it should be. Because of that, newErrorTipDialog now takes a Notification<String> and simply ignores it.

The navigation code keeps its substring logic. The token is read from pos + 5 up to the next "&", and a "user" match at index 0 still fails pos > 0. It now calls popBackStack() and then beginTransaction().add(newFragment, "resetPassword").addToBackStack("resetPassword").commit(). In the dialog, the two overloaded builder calls become setNegativeButton and setMessage, and onCancel pops the back stack. The tips are still shown under the "tips" tag.

Other code has to change along with this. The dialog override moves from configureButtons to configureBuilder, so I need to check that AlertDialogFragment.SimpleTipsWithKnownButton really declares configureBuilder and calls it. Otherwise the @Override will fail to compile, or the button will silently go missing. The hooks in PassportPlugins and ObservableUtils.actionSubscriber have to exist with these signatures. The other login fragments are being moved onto the same names, so the module should build as a whole.

A test should pin down the shape of buildRiskResetUrl. The content JSON must carry method "riskreset" and params with platform 4, the partner, the uuid token and os "android", and the URL needs f=android and utm_term equal to the version code. It should also check that a success URL with "user" after index 0 pushes ResetPasswordFragment with that token and resetpasswordType 0, while a "user" at index 0 does nothing. Finally, a failing UUID source should show the error tip rather than load a page, and only the first emitted UUID should ever be loaded.